The audio room top info bar has no way to reach the room title view from code. The binding class exposes the room name, show ID, people count, family and wealth views, but not the title. Callers need a typed, non-null reference to the title so they can set and update it.

Today LayoutAudioRoomTopInfoBinding declares a final @NonNull field for each view it binds, from ivCloseAudioroom through viewTopMargin. The constructor takes each of those views as a parameter and assigns it. There is no field for a room title TextView, so code using the binding cannot get to it. The fix follows the existing pattern: add a final @NonNull tvRoomTitle field of type android.widget.TextView, add a matching constructor parameter, and assign it in the constructor. I append the parameter after viewTopMargin instead of slotting it among the other TextViews. The class comment warns that swapping same-typed arguments such as tvRoomName and tvFamily still compiles but binds the wrong view, and putting the new one last leaves every existing position unchanged.

Other bindings in the project get the same treatment, each with one or more trailing view parameters. Every caller of this constructor, probably the concrete Impl subclass, must pass the title view in the new last position. The layout itself probably needs a view with that ID. A test should inflate the layout and check that tvRoomTitle is non-null and is the title view, not tvRoomName.